StatusUpdateCallback, and the status-update handlers around it, refer to Kotlin runtime, Koin and helper types through short package names such as w.Unit, w.p.b.Function0, b.e.b.KoinComponent and b.b.g.a.t.b.x1. Their lookups go through the unclear getKoin().b.b(...) chain. These names do not match the libraries the project builds against, so the classes are hard to read and hard to compile or maintain. They should use the real Kotlin, Koin and project DI types and the public Koin lookup API. What the handler does on a status response must not change.

Right now StatusUpdateCallback takes MessageSender.INSTANCE as a KoinComponent. It only goes on if x1.U0(sender).d(data) holds. It then reads the Meta for id from MetaRepository and, if one exists, sets statusId and stores it with insertMetas. After that it deletes the draft through DraftRepository, runs new TicketMessageSync(false, 1).sync with the current time, and invokes the callback. Each repository comes from sender.getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null). Those imports and the b.b member do not name anything a reader can find in the Kotlin stdlib or Koin. That is the whole problem, and the logic itself is fine.

I'm going to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, org.koin.core.KoinComponent and app.di.KoinHolder. Every lookup becomes getKoin().get(clazz, null, null). I'm keeping the explicit Reflection-based get with two nulls rather than rewriting it into some other injection style, so the call count and order stay identical. What KoinHolder.U0(...).d(data) actually checks is still unclear to me. I'm carrying it over as is and not guessing at its meaning.

StatusUpdateSuccess has the same imports and lookups, so it changes the same way. The other classes that import these types (TicketsPresenter, TicketsOrchestrator and probably more) also need their EventBus, Koin and Intrinsics calls moved to the real method names. A test should cover three cases. When the check fails, nothing is written, deleted or called back. When meta is missing, the draft is still deleted, the sync still runs and the callback still fires. When meta exists, it is saved with the new statusId, and the draft is deleted before the sync starts.